The SDK's async remit operations call Utils.safeCallAlResponse by passing job or fetcher objects through named parameters such as job and dataCall. The raw-response functions also return untyped AlResponse<*>. Call sites should instead hand safeCallAlResponse a suspend block. Result types should be concrete where they are known, so callers get typed responses and a single, uniform call style.

Today updatePayoutMethodWithCallback builds an UpdatePayoutMethodLambda with named arguments (payoutMethodRequest, remitService, customerId, sessionId). It passes that object to Utils.safeCallAlResponse as job, then switches to Dispatchers.Main to hand the response to the callback, with the service supplied through the qualified this. safeCallAlResponse is probably moving to take a suspend lambda, since the sibling payout, beneficiary, quote-preview and beneficiary-fetch call sites are all being converted to pass a block. So I wrap the call as a block that constructs UpdatePayoutMethodLambda positionally and invokes it directly through its invoke operator.

Positional arguments depend on the constructor order being request, remitService, customerId, sessionId, so I need to check that. I keep the declared AlResponse<*> type here because the callback handler consumes it, and the Main-thread dispatch stays as it is. A test should confirm that exceptions thrown inside the block still come back as AlResponse.Error, and that the callback still fires on Main.